The API client's method names no longer match the backend endpoints they call. For example, `syncUser` posts to `userinfo` and `getProductInfo` calls `rebate`. This makes calls hard to find and reason about. The service methods should be named after their endpoints, and every caller, tests included, should keep working.

In `ApiService`, several method names describe intent rather than the endpoint. `syncUser` posts the user JSON to `/fen/api/tao/v1/userinfo`. `getProductInfo` hits `rebate`, `getOrder` hits `order_detail`, and `getImages` hits `share`. The data API has the same drift, as with `getMainProducts` and `getFeatureList`. I am renaming them to follow the endpoints: `saveUserInfo`, `getRebate`, `getOrderDetail`, `getShareList`, and similar on the data side. I am not adding aliases beside the old names, because two names for the same call is what makes this confusing now.

The rename has to reach every caller. That includes `LoginActivity.synUserInfo` and the tests. This test seeds users through `syncUser` before binding invite codes, so both of its call sites in `aFullRedPacketIsReceivedOnceAndSharedAsText` switch to `saveUserInfo`. The request body and the `.data` handling stay the same. A test should confirm that the renamed calls still hit the same paths and return the same users.